The playlist-loading service class carries an unclear, unwieldy name, Audioplayer_1597141311_063e99d84b_PlaylistManager. It should simply be called PlaylistManager so that the service, its worker thread name and the code and tests that use it read cleanly and stay easy to maintain.

The IntentService that loads playlists is named Audioplayer_1597141311_063e99d84b_PlaylistManager. Its constructor passes the same long string to super() as the worker name, and createLoadIntent builds its explicit Intent from that class. PlaylistManagerTest statically imports the class's members and keys both the MANAGER constant and the ServiceController type on it. I'm renaming the class to PlaylistManager and moving it to a file of that name. The constructor, the super() name and the Intent target all change with it. The remaining references have to change too, since anything still naming the old class stops compiling.

In the test, only the static import, the MANAGER field and the ServiceController type parameter need updating. The tests themselves keep their behaviour. The Android manifest's service declaration probably names the class as well, and I still need to check it. If that entry is stale, an explicit Intent would no longer resolve to a registered service even though everything compiles. The existing Robolectric tests should keep passing unchanged and confirm that the service still starts and broadcasts under its new name.